The refresh layout is driven through one-letter calls like `o(false)`, `a(this)` and `l()`. The API service's subscriber wrapper also goes by many names across the codebase: `createObserver`, `subscriber`, `toObserver`, `wrap` and others. This makes the code hard to read and easy to misuse. Callers should use descriptive method names and one consistent name for wrapping a subscriber.

In this fragment, `onViewCreated`-style setup calls `refreshLayout.o(false)` and `refreshLayout.a(this)`, and `finishRefresh()` calls `refreshLayout.l()`. From how they are used, these probably mean disabling load-more, registering this fragment as the refresh listener, and ending the refresh. I'll rename the call sites to `setEnableLoadMore(false)`, `setOnRefreshListener(this)` and `finishRefresh()`. `loadOnlineData` wraps its `BaseSubscriber` with `createObserver`. Other presenters do the same thing through `subscriber`, `toObserver`, `withSubscriber`, `wrap`, `toSubscriber` and `wrapLifecycle`, so I'm settling on a single `wrapSubscriber`.

This only works if the refresh layout class and `MzczApiService` actually expose these names. That still needs checking, especially whether `wrapSubscriber` accepts both `BaseSubscriber` and `LifecycleSubscriber`. The ranking fragments and presenters change the same way. Behaviour must stay identical. A test should check that pull-to-refresh calls `onRefresh`, that load-more stays off, and that the refresh indicator stops after a load.